The foreground service registers a new time-tick receiver every time it gets a start command, and it never unregisters any of them. Repeated starts pile up duplicate receivers, and they leak when the service is destroyed. The service also passes its intended restart mode into the superclass call as if it were the flags argument, instead of returning that mode. Each running service should hold one receiver that is cleaned up on destroy, and it should actually ask the system to redeliver its intent.

Right now registerAction builds a TimeTickReceiver in a local variable on every onStartCommand and registers it. Nothing keeps a reference, so onDestroy cannot unregister it. Each extra start adds another receiver that gets ACTION_TIME_TICK, and the context leaks those registrations after destroy. I'll move the receiver into a field and return early from registerAction when the field is already set. That makes repeated starts idempotent and still registers lazily on the first start, which is simpler than moving registration into onCreate. In onDestroy I unregister the receiver only if it is non-null, so a destroy with no start doesn't throw, and then clear the field.

onStartCommand currently passes Service.START_REDELIVER_INTENT as the flags argument to super and returns whatever super returns. The restart mode was never actually requested. I'll pass the real flags through and return START_REDELIVER_INTENT directly. A test should start the service twice and confirm one tick per minute, check that destroy leaves no receiver registered, and check that the return value is START_REDELIVER_INTENT.